When the coordinator reshape screen is recreated from saved state, for example after a configuration change, its setup, listeners and observers are not installed on the new views. The controls then stop responding. Setup should run on every view creation, while the default parameters are seeded only on a fresh start.

Today `setupViews` wraps its whole body in a check for `savedInstanceState == null`. That block calls `DeviceConfigUtils.getDeviceConfigType`, runs `viewModel.initDefaults()`, reads `requestCode` and the stored progress, and rebuilds the bar from that value. It probably also wires listeners and observers further down. After a restore the fragment gets a fresh view hierarchy but none of this runs, so the new views have no handlers and the bar is not rebuilt. The view model outlives recreation, though, so only `initDefaults()` has to stay first-start-only. Otherwise it would overwrite what the user already adjusted.

I will keep the block structure, run it unconditionally, and guard just the `initDefaults()` call. The alternative is splitting the block into separate fresh-start and always-run sections. That would reorder code that depends on `requestCode` and `progress`, so I am not taking it. I still need to check the rest of the block for other one-shot side effects that should keep the guard. A test should rotate the screen after changing a value. It should confirm the bar shows the preserved value and responds to input, and that the defaults are not reapplied.